Screen helpers cover only raw width and height in pixels. Code elsewhere also needs to turn pixels into sp, cap dialogs at three quarters of the screen height, cap long pictures at twice the screen height, and read the width as a property. These helpers should live in one shared place.

Today `ScreenUtils` has only `getScreenWidth()` and `getScreenHeight()`, both read from `BaseApp.CONTEXT`'s display metrics. I will add the missing helpers to the same object. Each one is a function or a getter-backed property, not a stored value, so it reads the current metrics on every call and follows rotation or other configuration changes. Pixels to sp means dividing by `scaledDensity`. The dialog cap is height × 3 / 4 in integer arithmetic, so it rounds down. The long-picture limit is twice the height.

The width property needs care. Its default getter would compile to `getScreenWidth()`, which clashes on the JVM with the existing function. I will give the getter an explicit JVM name rather than rename or remove the function, because current callers probably depend on it. The doubled-height property has no such clash. Tests should pin the truncating 3/4 result for an odd height, the exact doubling, and px2sp against a known `scaledDensity`. The callers that will use these helpers still need a look.